Callers reach the HTTP client through several inconsistent routes: ApiClient.instance, companion getInstance calls, and assorted create/createApi/createService and enqueue/request/execute methods. The links-list detail screen should use the shared client and its standard typed-result enqueue call like the rest of the app. One uniform call style keeps the networking layer maintainable.

The title-loading code in LinksListDetailActivity takes its client from ApiClient.instance. It builds the ApiService, serialises the linkId list and linkType into a JSON body, and passes the listLinkTitle call to enqueue with LinksListCallback and LinksListBean::class.java. The same cleanup is going on elsewhere. MultiSearchPresenter is moving to app.legal.ApiConfigSingleton.instance and create. Other callers that deserialize into a class are moving from enqueue or request to enqueueWithClassResult. So this call site has to follow, or it will be the odd one out.

I'll switch the client source to app.legal.ApiConfigSingleton.instance and rename the call to enqueueWithClassResult. The create(ApiService::class.java) call, the body construction, the content type, the callback and the result class all stay the same. I still need to check that ApiConfigSingleton's instance exposes create and enqueueWithClassResult with the same signature. A test should pin down that the request still posts the same JSON body and that LinksListCallback receives a LinksListBean.